The request tests carry two sign-in round-trip cases that post a phone number and hashed password to the mobile sign-in endpoint. They then check either the decoded user, token and usersig, or the -103 "手机号或密码错误" failure. That behaviour is no longer something this suite should pin, and the helper callback carries extra parameter and typed-response plumbing just to support it. The suite should cover only the remaining request and network-configuration behaviour, with nothing left over from the sign-in cases.

Today the `Recorder` in `RequestTest` extends `a_2`. Besides recording the JSON, code and message, it keeps a `params` map returned from `getParams()` and overrides `onSuccess(b.a)` to capture the typed response before calling super. A private `signIn` helper fills `phone_number` and an `n.encryptMD5` password, posts to `d.MOBILE_SIGNIN` through `b_2.getInstance()`, and awaits the callback. Two tests build on it. `answerReachesOnSuccess` decodes a `User` with a `TypeToken` and compares token and usersig fields. `serverErrorReachesOnFailed` expects no success object, code -103 and the Chinese error message.

I want the suite to stop pinning that sign-in contract, so both tests go, and so does `signIn`. With them gone, the `params` map, the `getParams()` override, the `success` field and the `onSuccess(b.a)` override have no remaining users. I would rather drop them than keep an unused parallel path in the recorder. The fields the other tests still read stay: `finished`, `json`, `code` and `msg`. So do the `onSuccess(JSONObject)` override and `await`. The imports for `TypeToken`, `HashMap`, `Map`, `User` and `n` become dead and should go. `ServerSocket`, `EditText`, `r`, `R` and `NetworkConfigActivity` still look needed by what remains, but I still need to confirm that when compiling.

Alongside this, the typed accessors on `b.a` now go through the shared `qsbk.app.core.utils.b.fromJson` helper instead of a private Gson parse. I still need to check whether anything else should cover them. The remaining tests should still compile against `a_2` and pass unchanged. If the local test server keeps a sign-in route only for these cases, it probably needs a look too.